The property-name helpers still use our own small wrapper classes for null checks, list building and string prefix work: ParamChecks, EmptyLists, StringUtils and StringExtensions. Related classes are moving to the Kotlin standard library's runtime helpers for the same jobs, and this class should follow. We want accessor-name derivation (getter, setter and paired setter names) to rely on the standard library directly, with the same results and the same null-check parameter names. The aim is one consistent set of helpers across the codebase and less in-house code to maintain.

Right now PropertyNameUtils reaches for in-house helpers at every step. The public entry points accessorNamesFor, getterName, setterName and accessorPairNames guard their Event argument with ParamChecks.notNullParameter. Results of asString() and getIdentifier() are checked with ParamChecks.notNullValue. One-element and not-null lists come from EmptyLists. In the prefix-stripping path, StringUtils.startsWith tests the prefix and StringExtensions.removePrefix cuts it off before the name is either prefixed again or decapitalized through CaseConversion.

Every one of these has a direct counterpart in the Kotlin runtime. Intrinsics covers the parameter and expression-value checks. CollectionsKt provides listOf and listOfNotNull. StringsKt provides removePrefix and the defaulted form of startsWith. The other classes in this migration already use these. EchoPasswordFormatter and NamespaceResolver now call Intrinsics and StringsKt where they once called NullChecks, ParamChecks and StringExtensions. So I am making the same substitution here and keeping the control flow exactly as it is. I could keep the wrappers and point them at the standard library, but that leaves an extra layer with nothing to add. Calling the library at the call sites matches the neighbouring files.

Behaviour has to stay the same at every boundary. The strings passed to the null checks stay as they are ("name", "methodName", "asString(...)", "getIdentifier(...)"), so any failure message still names the same thing. The startsWith call keeps its arguments false, 2 and null. That means case-sensitive matching, with the trailing arguments following the default-argument convention. The bail-outs are unchanged: a null from stripping, a name that does not start with the prefix, and a name whose length equals the prefix length all still return null. The setterName wrapper passes "" or null as the new prefix depending on isBoolean, and I leave that as it is. listOfNotNull still receives the two setterName results as an array, so a null candidate is still dropped.

I also need to add imports for Intrinsics, CollectionsKt and StringsKt. Once every caller is migrated, ParamChecks, EmptyLists, StringUtils and StringExtensions may be unused. That still needs a look across the project before anything is deleted, because NamespaceResolver used ParamChecks and StringExtensions too.

Tests should pin the observable results. A getter-style name gives a single-element list from accessorNamesFor. A setter-style name gives the non-null setter names from accessorPairNames. A method name exactly equal to a prefix gives null from stripping. A name without the prefix gives null. Passing null to any public entry point throws, and the message names the same parameter as before.